The page bridge's contact actions have no tests. These are opening a chat with a customer or an agent, placing a call, and starting a text message, along with how a phone link inside a web page is handled. A regression could go unnoticed: a chat could open with the wrong peer, or a call could dial without asking first. I want tests that pin down today's behaviour.

The bridge object behind a web page exposes goChat, call and note. The page's WebViewClient also intercepts tel: links. None of this is exercised in the bridge tests. Other tests there already use RouteTest.page, bridge(page), started(page) and dialogTitled, so I can follow the same pattern. For goChat, the chat intent's targetId query parameter is what matters. A "c" type passes the raw id through, so 3001 stays 3001. An "A" type should become "agent1002". Asserting both cases in one test catches a lost or doubled prefix. For call, the test should show a "提示" dialog first. Only after the button is pressed should an ACTION_CALL intent with data "tel:13900000001" start. For note, the test checks only that the data string is "smsto:" plus the number.

The tel: link path is the subtle part. It goes through shouldOverrideUrlLoading, and it also asks first. In that dialog the positive button is the one that dials nothing, and the negative button is the one that dials. That is the reverse of the bridge call dialog. The button labels on that path still need a look, so the comment in the test says only that cancelling dials nothing. After the cancelling click I idle the looper with Screens.idle() before asserting that nothing started. That way a delayed start would still be caught. Then I send the same link again and take the other button, which confirms the same number is dialled. Only the test file changes.